When a response frame fails in APIController, the fallback ExceptionFrame for the waiting caller is built with a verbose, needlessly mutable mix of copied lists and an empty map. I want it shorter and easier to read, with the same content reaching the caller.

Today, if the frame is not already an ExceptionFrame, I build one from the control, the server Jabber id and a payload. The payload is a List.of wrapped in a new ArrayList, holding the exception class name, String.valueOf of its message, a fresh ArrayList and a fresh HashMap. The extra copy and the mutable empty containers add noise. I would rather write the payload directly as List.<Object>of with List.of() and Map.of() as the empty elements, and pass it in one expression.

Nulls are not a problem for List.of here, because getName never returns null and String.valueOf turns a null message into "null". The real risk is immutability. If ExceptionFrame or anything reading its payload tries to change the list or map, it now throws, so that code still needs a look. The imports need adjusting too: Map must be imported, and ArrayList and HashMap may no longer be used. A test should check that a non-exception frame that fails reaches the caller with the class name, the message text and two empty containers.